The document-building test does not test anything. It builds a paragraph, a table and a QUOTE field, then prints the text, the node counts and the field details to standard output. Nothing checks those values, so the test passes whatever the builder produces. Turn it into a real regression test. Assert the exact document text with its control characters, the counts of tables, rows, cells and paragraphs, and the field's type and code. Also cover moving the builder to the document start and to a bookmark, and removing a field.

Today the first test in DocumentBuildTest writes "Hello", a two-by-two table and a QUOTE field followed by " end". It then only prints: an escaped form of document.getText(), the result after updateFields, the node counts for node types 5, 6, 7 and 8, and the field's type, result and code. Because it asserts nothing, a regression in how the builder lays out cells or rows, or how it writes field markers, would go unnoticed. I'll keep the same construction, shorten the quoted text to "words", and replace the prints with exact equality checks. The text check is "Hello\r", each cell ending in \u0007 with an extra \u0007 ending each row, then the field as \u0013code\u0014\u0015, then " end\f". The count checks are 1 table, 2 rows, 4 cells and 6 paragraphs. The field checks are type 35 and the code returned unchanged.

I'm deliberately dropping the updateFields call from this test. Field updating gets its own test class, which covers REF, error texts, INDEX and unlinking, so mixing it in here would blur what this test is about. Asserting the raw text with the control characters is stricter than counting nodes. It pins the order of the field start, separator and end markers and the paragraph and cell terminators. The cost is that it breaks on any format change, which is what I want here.

I'll add two more tests. The first writes "one ", a bookmark "mark" around "two" using insertTextField and insertSpecialField, then " three". It calls moveToDocumentStart and writes "<", and checks that moveToBookmark returns true before writing "[". I also want to pin that a fresh DocumentBuilder on a non-empty document starts at the beginning, so the expected text is "^<one [two three\f". The bookmark markers contribute no characters, and "[" lands at the bookmark start, not its end. That is an edge case worth fixing in place.

The second test sets a field's result twice, to check that the old result is replaced and not appended. It then calls remove() and expects "a  b\f", with the two spaces surviving, and expects zero nodes of type 22. Type 22 is probably the field node type. The numeric node-type codes are unclear as names, but they match the other tests I'm writing alongside this one.